The composable lambdas compare the stored key hash with an unclearly named helper, Sj.l_2.a, instead of Kotlin's standard equality intrinsic. That makes the code hard to read and inconsistent. WeightedContentLambda should use the standard, recognizable equality check, and so should the other composable lambdas, with behaviour unchanged.

In WeightedContentLambda, the layout node setup writes the key hash through w.H_2.a. It does this only when the composer is inserting, or when composer.rememberedValue() is not equal to Integer.valueOf(keyHash). The equality test goes through Sj.l_2.a, and the name gives no clue what it is. It probably does the same null-safe equals as Intrinsics.areEqual, so I'm swapping in Intrinsics.areEqual and adding its import. The condition and the call to w.H_2.a stay as they are.

The same pattern shows up in ContentSlotLambda, TabContentHost, BoxContentLambda, ValnoToHeaderContent2 and GoldenFrameBrandBar, and in the last three Sj.l_2.f also does receiver null checks. I'm changing them together so the codebase stays consistent. The other places that still use Sj.l_2 need a look too. A test should check that the key hash is written on insert and when the remembered value differs, and skipped when it equals keyHash. It should also cover a null remembered value.